SpeedCamera keeps its map-projected position in fields called heading and altitude. Those names imply a direction and an elevation, yet they hold a longitude and a latitude. That misleads anyone reading the upload, map marker or position-edit code. The fields should have names that say what they actually contain.

Right now SyncManager converts a camera's longi/lati through CoordConvertHelper.getDistortedPos. It stores index 1 in camera.altitude and index 0 in camera.heading. The comment in DogAddedActivity says index 0 is longitude and index 1 is latitude, so heading holds the map longitude and altitude holds the map latitude. TrafficApi then sends heading as cameraLng and altitude as cameraLat. It is easy to swap the two or to mistake them for real heading or elevation data, especially since azimuth already carries the direction. The behaviour is correct; only the naming is the problem.

I'll rename the fields to mapLongitude and mapLatitude rather than add new fields, because keeping both pairs would leave two sources of truth. This is a pure rename. Every use has to change together: the SpeedCamera declarations and comments, the TrafficApi params, SyncManager, and all the spots in DogAddedActivity. The index mapping, float casts and zero defaults stay as they are. toContentValues still doesn't persist these fields, so they read back as 0. The "skip marker if zero" check keeps working the same way. A test should check that cameraLng and cameraLat carry the distorted longitude and latitude and are not swapped.